EPG searches run concurrently, each on its own thread, but the query and item-fetch phase of a search shares an object cache with the other searches. Overlapping searches can therefore corrupt or mix each other's results. Separately, the SQL template for searching a service-uid range is malformed: a stray "and" follows WHERE, so range searches fail. Range searches should work, and concurrent searches should return correct, independent results.

Each request is queued on a single looper and then run on a new thread, so several searches can be in flight at once. Within a run, invokeSearchAction fills the result count, and the following loop fetches each item and puts it into mResultCdsDataHash keyed by cdsData.ID. Both steps go through a shared object cache, so two threads can interleave and read each other's entries. The least disruptive fix is one private lock object on the manager, with only the invokeSearchAction call and the item loop inside a synchronized block. I prefer that over synchronizing the whole run method or collapsing everything onto one worker thread. Setup and the later copy into mResultCdsDataList stay outside the block, so only the cache-sensitive part serializes. A dedicated lock object also avoids locking on `this`, which other code might already use. The class comment needs updating so it no longer claims searches run fully in parallel. I should probably check whether mResultCdsDataHash and mSearchResultCount are per-search or shared fields, because if they are shared, the clear and the list copy outside the lock may still race.

The range template reads "WHERE and svcuid &gt;= %d ...". The leading "and" makes the SQL invalid, so I drop it. The rest, including the LIMIT 500, stays unchanged. A test should check that the formatted range query parses and returns rows. It should also check that two concurrent searches each get only their own results.